In the work module's journal list, the adapter decides more than once whether the logged-in user is the journal's reviewer, and those decisions do not agree. One check compares the stored user id directly against the journal's reviewer id, while others turn the reviewer id into text first. The list should answer "am I the reviewer?" the same way everywhere, so the rating, classification and comment date display consistently.

In the journal branch of the adapter, isMyselef is set from SPUtil.getUserId(mContext).equals(itemsBean1.getReply_id()). The rating-bar condition and the comment-date branch don't use it. They each call SPUtil.getUserId again and compare against "" + itemsBean1.getReply_id(). That prefix is probably there because getReply_id returns a number rather than a String. If so, String.equals on a boxed number is always false, so isMyselef probably never turns true, and anything that reads it is probably wrong for the reviewer. The other two checks get it right only because they convert first. I'll check the getter's type and look at what else in this branch reads isMyselef.

I'll build isMyselef with the same "" + conversion. Then both the reply == 1 condition and the created_at date branch will use the flag instead of repeating the lookup. That gives one definition of "current user is the reviewer" instead of three that can drift apart. The display rules stay as they are: an unreviewed journal, one reviewed by someone else, and one reviewed by me keep their existing behaviour. A null reply_id becomes the text "null", which won't match a real user id. Tests should cover the three cases: reviewer equals the current user (reply time shown), a different reviewer (creation time, rating bar hidden), and not yet reviewed.